Getting a FragmentManager to show dialogs or swap child fragments works differently from file to file. Fragments and activities call static getFragmentManager helpers on several separate utility objects, one of them being FragmentUtils in the review fragment. This makes call sites inconsistent and harder to maintain. I want one uniform way to get the manager everywhere, with the same behaviour as today.

In the review fragment, the dialog is shown through FragmentUtils.getFragmentManager(this@Qz2ReviewFragment). Its dismiss callbacks reset the hands and call questionVm.refreshAfterChange(false). Other screens do the same job through FragmentNavHelper, FragmentHelper or FragmentNavigator, imported from the navigation, fragment and app.fragment packages. Every call site goes through a static helper and passes the host explicitly. The many parallel helpers are the real problem: a reader can't tell whether they differ in behaviour, for example whether a fragment gets its child manager or its parent's.

I'm switching this file to the shared fragment.obtainFragmentManager extension, the same one the other screens now use. Keeping one of the existing helper objects and routing everything through it would also unify things. Still, an extension on the host reads more naturally and drops the extra argument. Inside the click lambda I keep the explicit this@Qz2ReviewFragment receiver so the extension resolves on the fragment and not on some inner scope. I should still check that the extension returns the same manager that FragmentUtils returned for a fragment; otherwise dialog ownership and lifecycle could shift. Once every caller is migrated, the old helpers can probably be deleted. A test should confirm that the dialog still appears and that its dismiss callbacks still fire.